SubTreeBuilder still sits on the old task-chain package. It uses ValueReceiver, Task, TaskOwner and Status, with startTask/stopTask and createTask. Its siblings in the jukebox client, such as SeekBrowser and ViewSource, are moving onto the shared framework component layer. Once that move is done, SubTreeBuilder will not compile against its NodeRequester base, or it will keep a second, parallel lifecycle vocabulary alive. It should be moved onto the same component framework as the others. Its behaviour must not change: it accepts chunk nodes only while its task runs, drops and logs anything else, and keeps listener registration in step with start and stop.

Today SubTreeBuilder builds its node filter as an anonymous ValueReceiver that overrides onValue. It casts the holder's value to TreeNode2 and logs and drops anything that is not a ChunkNode. It returns a ScopedTask from createTask. ScopedTask extends NodeRequester.RequestTask, takes a TaskOwner, and overrides startTask/stopTask to add and remove nodeListener on nodeSource around the superclass calls. The inner result callback forwards values with nodeListener.push.

The need is a framework migration, not a bug. SeekBrowser and ViewSource are being rewritten against qnext.external.services.lib.framework.component: ComponentBase, ListenerBase, State and Task. The base-class hooks are renamed there. createTask becomes createRequestFactory, start/stop become onStart/onStop returning State, and the listener callback becomes onNodeUpdate, fed through handleResult. NodeRequester probably now declares these signatures, so SubTreeBuilder has to follow. I will do a straight rename rather than wrap the old types in an adapter, because the sibling classes show the intended shape. Keeping both vocabularies would just postpone the same work.

I have to keep the ordering exact. In onStart the superclass runs first and then the listener is added. In onStop the listener is removed first and then the superclass stop runs. This preserves the guarantee that nodes only arrive between start and stop. The filter body stays as it is, including the container check against rootDuid. I should check that ListenerBase's handleResult really ends up in onNodeUpdate and does not, for example, queue or drop values when the component is not running. I also need to confirm that NodeRequester.RequestTask's constructor now takes a ComponentBase, and that nodeSource.addListener accepts a ListenerBase.

A test should pin down a few things. Before start, a chunk node pushed through the result callback is not accepted. After onStart it is accepted. A non-ChunkNode is logged and dropped. After onStop, nodeListener is no longer registered on nodeSource. Other users of the old task-chain classes probably still need the same conversion.